TreeBuilder.buildTree still walks a chain of skipped "special" tokens and attaches them in reverse order as children. The token manager never keeps white space or comments, so that chain is always null and the code is dead. The wanted outcome is a plain leaf built from the token, with the unused field on Token gone, so readers are not misled.

Right now buildTree makes a NamedNode from the token's interned name, kind, start, stop, first and last. If specialToken is non-null, it follows that chain, collects a node for each token in a Vector, adds them to the root in reverse order and calls trimChildren. The comment on Token.specialToken already says the token manager skips white space and comments without keeping them, so the field stays null. The loop never runs, and every call returns a childless root. I'm removing the field and the loop rather than starting to fill specialToken. Nothing needs comments in the tree, and keeping them would mean a token manager change for no gain. The token's next must not be walked instead, because it is the parser's lookahead chain, not skipped text.

The result for real input is unchanged: a leaf with an interned name and null children. Any other code that reads or sets specialToken will stop compiling, so I still need to search the project for it. A test should check that buildTree returns a node with the token's fields and the interned name, and that its children are null even when next is set.